The logging utility in com.nortevio.logutil is being renamed, and CalendarDetailFragment still refers to it by the old name YtxLogger. It must follow the rename so the fragment compiles and its fetchHistories failure logging keeps working the same way.

CalendarDetailFragment imports com.nortevio.logutil.YtxLogger. Its one use is in the onFailed callback of the history fetch, where it calls debugWithThrowable with the tag "CalendarDetailFragment", the message "fetchHistories error " and the ApiException. The logger class is being renamed to AppLogger across the codebase. LeakWatcher, Navigation, the stop-loss and stop-profit range classes, the application class and several dialogs and views all switch to AppLogger. Once the old name is gone, this fragment won't compile.

The fix is a pure rename. I swap the import and the single call site, keeping the same method name, tag, message and exception. I'm not adding a compatibility alias: every other caller is moving in the same sweep, so an alias would only keep the stale name alive. I still need to check that AppLogger keeps a debugWithThrowable method with the same signature. I also need to check that no other YtxLogger references remain in this file or elsewhere. The only real test here is that the project builds, since logging behavior doesn't change.